The shared logging helper is called LogUtil2, a name that says nothing about how it differs from the other log utility, LogUtils, that sits beside it. Callers across the app use it. Give it a descriptive name and move every caller over, with no change in what gets logged.

Right now this log-file class calls LogUtil2.log in two places. One runs after it deletes a log file beyond the seven it keeps, and only when the delete succeeds. The other runs after it creates a missing log file in the app log directory, and it reports whether that worked. The same helper is also used for chat-room messages, mic-queue updates, room entry and download progress, through its log, debug, info and logInfo methods. "2" next to LogUtils gives no hint of its purpose. The new name, FixedTagLog, probably reflects that it writes under one constant tag.

I am doing a straight rename with no behaviour change. I could keep LogUtil2 as a deprecated alias, but that leaves two names for one thing, so every import and call site moves at once. The method names, argument order and format strings all stay exactly as they are. The check is that the project compiles with no reference to LogUtil2 left, and that the log messages, including the ones here, come out with the same text.